The top-up code step's composable, topUpCode, does not read as ordinary Compose code. Its theme lookups, its accessibility semantics and its keyboard type go through opaque calls such as typography .a(), colorScheme .e() and .d(), an unclear C_2.g0 helper and z_2.b.e(). Nobody can tell which style, colour or keyboard is meant. Please have the screen state these directly, using the standard Material 3 theme, the semantics API and the keyboard types, so it can be read and maintained alongside the rest of the kind-and-code screen.

Today topUpCode reaches Material and Compose through calls whose meaning is unclear. Both text blocks style themselves with MaterialTheme.typography.a(), and they take their colours from colorScheme.e() and colorScheme.d(). The semantics block exposes the spaced-out code through C_2.g0(this, …) and reads textFieldValue.l(). The keyboard type comes from z_2.b.e(). I want each of these to say what it means. The title and the error text both use bodyMedium. The title is coloured onSurface and the error uses error. The semantics set editableText to an AnnotatedString of textFieldValue.text.spaceOutDigits(). The field asks for KeyboardType.Number, which fits a 16-character numeric code filtered by cardNumberValidator. The imports for g1.C_2 and app.text2.z_2 go, and imports for editableText and KeyboardType replace them.

I'm mapping these one-for-one rather than reworking the composable. The line heights, font sizes, maxLength, CodeTransformation and error handling all stay as they are. I still need to confirm that the old accessors really matched these theme roles. The caller now passes voucherStatus and updateEnabledButton, so topUpCode's parameter names probably need to line up with that. A test should check three things: the field's semantics expose the digits spaced out as editable text, the field requests a number keyboard, and the error text renders in the error colour.